Fragments built on the presenter-support base class have no common way to dismiss the soft keyboard. Screens with text input leave it open after submitting or navigating, or each one writes its own input-method code. A single shared way for any such fragment to close the keyboard is wanted.

Today PresenterSupportFragment handles view setup and presenter attachment, but it offers nothing for the soft keyboard. Subclasses that hold text fields would each have to fetch the InputMethodManager and find a window token themselves. I'll put one protected helper on the base class so every fragment can call it. The helper asks the host activity for its current focus and hides the keyboard from that view's window token. I use the activity's focused view rather than the fragment's root view because the focused view is what actually owns the input connection.

There are two edge cases. getActivity() can be null when the fragment is detached, and no view may have focus. In both cases the helper should quietly do nothing, not throw. I take the system service from the focused view's context. This needs imports for Context and InputMethodManager. Existing callers are unaffected. A test should check that calling it while detached or with no focus does not crash.